The factory and members-injector classes that the library's Dagger component uses to build its use cases are named after things they don't build. InitSession_Factory returns a GetSessionToken. VirtualKeyDeviceUseCase_Factory builds a ScanVehicle. SessionOpenedFactory builds an ObserveVehicleDataUseCase. ConnectionStateChangedFactory and ClientDeviceHolderMembersInjector build and inject an UpdateClientDevice. Anyone tracing how Kaas gets its members has to open each class to learn what it produces. Each factory and injector should carry the name of the type it produces, following the existing TypeName_Factory convention, with no change to how objects are built or wired.

DaggerKaasLibraryComponent wires the Kaas object by calling newInstance or create on a set of factory classes and passing each result to a KaasMembersInjector method. Most of those factories have names unrelated to what they return. getGetSessionToken calls InitSession_Factory. injectScanVehicle receives VirtualKeyDeviceUseCase_Factory's output. injectReadRawVehicleData receives a ReadVehicleData from VehicleDataRequestUseCase_Factory. injectDiscoverVehicleData is fed by ReadRawVehicleDataFactory, and injectVehicleDataChanged by SessionOpenedFactory, which is typed as Factory<ObserveVehicleDataUseCase>. The UpdateClientDevice handed to injectUpdateClientDevice comes from ConnectionStateChangedFactory and gets its repository from ClientDeviceHolderMembersInjector. Nothing here is broken at runtime. The problem is that the names mislead. A reader sees "ReadRawVehicleData" next to the DiscoverVehicleData injection and has to check which object is really built.

The component already shows the convention I want to follow: DisconnectVehicle_Factory sits beside DisconnectVehicle and is called through getDisconnectVehicle. So I'm renaming each class to its product name plus _Factory or _MembersInjector. That gives GetSessionToken_Factory, ScanVehicle_Factory, ReadVehicleData_Factory, DiscoverVehicleData_Factory, ObserveVehicleDataUseCase_Factory, UpdateClientDevice_Factory and UpdateClientDevice_MembersInjector. ScanVehicle_Factory and ReadVehicleData_Factory stay in the interactor package. The others stay in the usecase package. Only the class and constructor names change, plus the members-injector reference inside UpdateClientDevice_Factory's get(). Fields, constructor parameter order and the other bodies stay as they are, so every newInstance and create call in the component keeps the same arguments in the same order.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new names. That would protect outside callers. But these are internal DI plumbing classes, and keeping two names for each one would bring back the very confusion I'm removing. A comment beside each call was another option, but it goes stale and doesn't help someone reading the factory class itself. A straight rename is the cleanest result.

The component changes are mostly imports and call sites. The old imports come out and the new ones go in at their sorted positions. Each factory reference is swapped, and getGetSessionToken returns GetSessionToken_Factory.create with the same four providers. Two details need care. First, the comment says the four BLE use cases receive the rabbit service and then the mouse service, always in that order. I must not disturb that while editing. Second, UpdateClientDevice is built without its repository and only gets clientDeviceRepository on the next line. That two-step order has to survive the rename. UpdateClientDevice_Factory's own get() does the same injection internally, so the two stay consistent.

Some names are left as they are: ConnectVehicleFactory and GetVehicleDataUseCaseFactory. Those are out of scope here. Whether they match their products still needs a look before anyone touches them. DiscoverVehicleData_Factory implements a raw Factory, so its product type isn't stated in its declaration. The new name matches the injection point it feeds, but I should confirm what it actually returns. Beyond this file, any tests, other components or keep rules that refer to the old class names by string probably need updating too, and I'll search the project for each old name.

Testing means first confirming that the component compiles against the renamed classes. A test should then build the component, inject a Kaas, and check three things. Each injected member is non-null and of the expected type: GetSessionToken, ScanVehicle, ReadVehicleData and ObserveVehicleDataUseCase. The UpdateClientDevice handed to Kaas already has its repository set. The BLE use cases receive the same rabbit and mouse singletons in that order.